The tab-switching method in MainActivity takes a single parameter called `i`. That name says nothing about what the method expects. The doc comment above it talks about values 0..4 and warns that mLastTabId holds a view id, not a tab index, so it is easy to mix up the two kinds of numbers. Anyone reading or calling the method has to look at the comparisons inside to work out that the argument is one of the TYPE_* tab constants. Please give the parameter a name that makes its meaning obvious. The method must behave exactly as it does today.

Choose(int i) runs an if/else-if chain that compares `i` against TYPE_MESSAGAE, TYPE_GROUP, TYPE_MAIN, TYPE_ACADEMY and TYPE_ME. For whichever one matches, it calls commitAllowingStateLoss with that constant, saves it under "MainPostion" through SPUtils, and, in the branches visible here, sets mLastTabId to a view id such as R.id.conversation_btn_group or R.id.center. It then highlights the matching tab's text or icon. The doc comment already warns that mLastTabId is a view id rather than an index. With a parameter named `i`, a reader could easily think the argument is also some generic index or id.

The fix is a pure rename of the parameter to `tabType`, which matches the TYPE_* constants it is compared against. I considered changing the signature to take an enum or an annotated int constant. That would ripple into every caller and into the persisted "MainPostion" value, which is probably read back as an int elsewhere. That is out of scope for a readability change. I also leave alone the method's capitalised name and the misspelled TYPE_MESSAGAE, because renaming those would touch other code.

The edge cases stay as they are. A value that matches none of the constants still falls through every branch and does nothing, and the method still does not reset the other tabs, since callers run resetMenuState first. Parameter names are not part of Java's call syntax, so no caller has to change. I still need to check that no local variable or field named `tabType` already exists in the method's scope, where the new name could shadow it or clash.

A test for this only needs to confirm that behaviour is unchanged. For each TYPE_* value, Choose should commit the matching fragment, store the same "MainPostion" value, and set the same mLastTabId. Passing a value that matches none of the constants should leave the state untouched.